The article click handler on the discover screen is written against the list adapter library's short, unclear names: the listener interface g_2, its callback a, and the adapter accessor d(). It also imports AppUtils from an old package. This makes the handler hard to read and out of step with other screens that now use the library's readable API. Update it to match, keeping the behaviour the same.

ArticleClickListener implements g_2 and overrides a(adapter, view, position). That method looks up the tapped item with fragment.articleAdapter.d().get(position), casts it to ArticleEntity.DataBean, and builds a bundle for WebViewActivity with the title "发现". Nothing in it is broken. The problem is that the names are unclear, and the neighbouring screens (SearchBleActivity, CommonSwitchActivity, ZigBeeWiFiActivity) are moving to OnItemClickListener, onItemClick and getData(), with AppUtils coming from common.util. If this class keeps the old names, it probably won't compile once the old import paths are gone.

I will rename only. The class will implement OnItemClickListener, override onItemClick with the same parameters, call getData() in place of d(), and import AppUtils from common.util.AppUtils. I won't change the cast or the missing emptiness check on jumpLink, because this is a rename, not a behaviour change. Whatever registers this listener on articleAdapter probably needs a look to confirm it takes the new interface type. A test should tap an article row and check that WebViewActivity opens with the same title and link as before.